On the program detail screen, several things misbehave. The like state of a program is not refreshed when its content loads. The seek bar does not move while audio plays unless a separate playing-music object happens to be set. Tapping the source link or opening the comment dialog before the program data has arrived can crash or act on nothing. The cover thumbnail passed in through the intent is also not remembered for later use. All of these should just work.

When the screen builds its docid query, it calls queryContentByDocId on the presenter and stops there. The like status is never refreshed at that point, so I will call checkLike right after the query is sent. When the intent info is split on "&&&", storyName and docid are stored in fields, but the thumbnail part only goes to ImageBinder and then is dropped. I will save it in the thumbnail field as well. Other code that reads thumbnail, probably for sharing or a notification, still needs a look to confirm it expects that value.

The progress callback already works out a local duration and clamps progress against it. It then only updates the seek bar when playingMusic is non-null, and it divides by playingMusic.getDuration(). When playingMusic is null, the bar never moves even though the time label updates. The fix is to use the duration already in hand and keep the progress != 0 check. I need to make sure duration cannot be zero there. If it can, the float division gives infinity or NaN, and the int cast turns that into a large or zero value, not a crash. That is still worth guarding if the code above allows it.

The tv_srcontent click and showCommentDialog both rely on data, which is set once the content response arrives. buidlBundle presumably reads from it. An early return when data is null is the least intrusive choice and avoids disabling the views and enabling them again later. A test should tap the source link and the comment button before the content loads and check that nothing happens. It should also check that the seek bar advances when playingMusic is null.